The store refund row delegate, like several adapters, still refers to an image options type and a view holder through imports such as request.ImageOptions2 and adapter.RecyclerViewHolder that do not match the packages used elsewhere. These files need to resolve to Glide's real request options and the app's shared recycler holder so the refund list builds and loads its rounded images again.

StoreRefundDelegate keeps a public requestOptions field of type ImageOptions2, imported from a bare request package, and lazily creates it on the first bind. It then builds a PartialRoundedTransformation with a 10dp corner radius, and the field gains the transform and a placeholder. RecyclerViewHolder comes from a bare adapter package. Those package names match nothing else: other adapters import ImageOptions2 from image, app.image or options, and their holders from viewholder, app.recyclerholder or holder. The type is clearly meant to be Glide's RequestOptions, and the holder is meant to be app.recycler.holder.RecyclerViewHolder. The adapters I'm fixing at the same time point there too.

I'll switch the import and field type to com.bumptech.glide.request.RequestOptions, construct it with new RequestOptions(), and import the holder from app.recycler.holder. I won't add a local wrapper class named ImageOptions2. That would keep a bogus package alive, whereas Glide's type already exposes transform and placeholder. The lazy, null-guarded setup stays as it is. Because RequestOptions is mutable, mutating the shared field once is fine. I still need to check that adapter.ItemViewDelegate resolves. A useful check is that the refund row compiles and that its image is drawn with rounded corners after the first bind.